When the app runs in a language other than English, the trip form's "shared" field still shows the English word "Yes" as its default. The default should appear in the app's own language, as the other labels do. The shipment form's default answer for the "part from shipline" field should also show in that language.

McompleteTheTripViewModel sets shared to an ObservableField holding the literal "Yes". Next to it, sharedItem already carries both an English and an Arabic label. So in Arabic the field shows English text while the rest of the form is localized. I could pick the label from sharedItem according to the current locale. Reading R.string.yes through MerchantApplication.appContext is simpler, though. It keeps the displayed word in step with the string resources the dialogs and the rest of the UI use, instead of adding a second source for translations. One catch is that appContext must already be set up when the view model is built. Also, the value is read once at construction, so a language switch made later will not change it.

The shipment form's partFromShiplineEd default probably has the same kind of hardcoded value in McompleteTheShipmentViewModel, and it still needs a look. The tests should pin down what the user sees. In OrderingJobsTest, the shipment form's partFromShiplineEd should equal getString(R.string.no), and the trip form's sharedEd should equal getString(R.string.yes). Both checks belong before any dialog changes those fields.